The navigation button view no longer builds. Its Glide chain for the day and night GIF icons calls a method named `i`, which the Glide request builder we use does not offer. The intent is to show the route-search drawable while the GIF loads. The four animation listeners for the icon and text fades also declare their `Animation` parameter as non-null, which does not match how the listener interface is declared for us. The view needs to compile again and behave as intended: placeholder during GIF loading, and a hide-then-show fade on icon and title changes.

In `initAnimationListeners`, four anonymous `Animation.AnimationListener` objects are attached to `iconAnimHelper` and `textAnimHelper`. The show listeners log at start. Icon-show sets `btnIcon`, and text-show applies `titleColor`. The hide listeners log at start and, in `onAnimationEnd`, call `startShowAnim()` on the same helper. That chaining is what turns each change into a fade-out followed by a fade-in. Every override currently declares its parameter as a non-null `Animation`. Further down, the GIF branch builds a Glide request with `.i(R.drawable.nsdk_drawable_common_ic_route_search)` before `.into(this.icon)`. The non-GIF branch uses `ViewUtils.setImageResource`.

The Glide call is the clear break. `i` is not a method on the request builder we compile against, and the name is unclear. From the drawable it passes and where it sits in the chain, the intent is plainly a placeholder, so I'll call `placeholder` with the same resource. I considered `error` or `fallback`, but those only apply on failure or a null model. The user needs the route-search icon during loading, which is exactly what `placeholder` does. For the listeners, I'll make the parameter `Animation?` in all three callbacks of all four objects. The nullable form matches how the interface is declared on our build, and none of the bodies touch `animation`. They only log, set state, or call the helper, so nothing has to handle a null value.

I'll leave the bodies alone. In particular, the `!!` on `iconAnimHelper` and `textAnimHelper` inside the hide-end callbacks stays. Those helpers are non-null there because the listener was registered through them. Changing that is outside this fix. I'll apply the parameter change uniformly, since a single mismatched override would still fail to compile. Only this file changes, and I should check that other files don't call this view's listeners or Glide usage in a way that depends on the old signatures.

A test should pin two things down. First, when a GIF URL is chosen, the view's icon shows the route-search drawable before the GIF arrives. Second, triggering a hide animation on either helper leads to its show animation starting when the hide ends. In that test, the icon ends up with `btnIcon` and the text with `titleColor`, and both day and night URLs load into `this.icon`.